The SDK's config reply now carries a notice URL ("noticeurl"), but the parsed configuration object has nowhere to keep it. Callers therefore cannot show the server-provided notice page after init. The value should be stored on the config and readable later, defaulting to empty when absent.

Today ConfigInfo holds fields like playAmount, loginStatus and serverCount, each initialised to a default ("" or 0), but it has no field for a notice URL. GMcenter parses the config JSON into configInfo (setIsShiming, setIsOpenShiming and so on) and simply drops "noticeurl". I want a String noticeUrl field defaulting to "" with a plain getter and setter, and GMcenter should set it with jressult.optString("noticeurl"). I use optString rather than the Utils.check* helpers used for the ints, because optString already yields "" when the key is missing, which matches the field default.

Other code seems to expect a useUnionId value too. No reply carries it, so I expose only a getter that returns "", with a comment saying it is never set, rather than inventing a parse. A test should check that a reply with noticeurl fills getNoticeUrl, and that a reply without it leaves it as "".